Async migrations sometimes don't run, or they run against stale data. The scheduler's job can fire before the migration row or its updated definition has been committed. That includes the moment right after submit or reschedule. The job should always see the committed migration. The job and the service should also agree on which statuses count as still pending.

In MigrationServiceImpl.submit, scheduleMigration runs inside the transaction that persists the new Migration. Quartz picks up the stored trigger at once, so MigrationJob can call migrationService.get(migrationId) before the row is committed. It then gets ResourceNotFoundException or sees an older status. update has the same shape: it is @Transactional and calls reScheduleMigration before the new definition commits. So I set SCHEDULED before persist and commit first, then schedule outside the transaction. For update I apply the definition in its own transactionHelper.withTransaction and reschedule afterwards. I considered keeping scheduling inside the transaction with Quartz joining it, but decoupling the order is simpler and leaves the scheduler configuration alone.

The job also keeps its own EnumSet of pending statuses, copied from the service's PENDING list. I make that list package-visible and have MigrationJob use MigrationServiceImpl.PENDING, so a status added later is handled the same in both places. Sync submissions still migrate directly. Tests should check that an async submit is visible as SCHEDULED when the job fires, and that the job still skips migrations that are no longer pending.